The date-range action builds its start-to-end ZonedDateTime ranges for today, the last 7 days, the last 30 days and a custom period through a range helper on CydeVanRenderer in app.mapping. That is an unrelated mapping/rendering class, and the report UI states that hold these ranges are moving to the standard Kotlin range and pair types. The range construction here should use the standard library helper instead, so the UI content code does not depend on the renderer and its ranges have the same type as the report states.

Right now each of the four ordinal branches in DateRangeAction that returns a range ends in CydeVanRenderer.rangeTo(start, end). Ordinal 0 spans startOfDay to endOfDay of now. Ordinal 1 starts six days before today's start and ordinal 2 starts twenty-nine days back, both ending at endOfDay of now. Ordinal 3 goes from the banner state's start date at start of day in the system zone to its end date at LocalTime.MAX, and that end date falls back to LocalDate.now() when it is null. Anything else throws NoWhenBranchMatchedException. The date arithmetic is correct. Only the helper that builds the range is the problem, because it pulls an app.mapping dependency into UI content code for nothing.

The report UI states are being moved off their ad-hoc Pair2 and Xu.e range types onto kotlin.Pair and kotlin.ranges.ClosedRange. Their defaults are built with RangesKt.rangeTo. This action should call the same helper, so the ranges it produces have the same type as the ones those states are built with. I considered keeping the renderer helper and forwarding it to the standard one. That would leave the odd dependency in place, and a thin wrapper gains nothing. Calling RangesKt.rangeTo directly is simpler.

The edit itself is mechanical. I replace the CydeVanRenderer import with kotlin.ranges.RangesKt and change the four call sites. The arguments stay exactly as they are: the six and twenty-nine day offsets and their comments, the null fallback for the end date, and the ofLocal call with a null offset preference. Something I still need to check is what the callers of this Function0's result expect. If they cast the result to Pair2 or some other renderer type, they break once the return value is a ZonedDateTime range from the standard library. The consumers in the report view models probably move together with the UI states, but I should confirm that. I also want to confirm that ZonedDateTime works with RangesKt.rangeTo's Comparable bound, which it should, and check whether CydeVanRenderer has any users left once this is done.

Ordering at the edges stays as it is. For the custom period, if the start date comes after the end date, the result is an empty range, and I am not adding validation in this change. The default branch beyond what is shown reads the period ordinal again. It may hold its own range construction, which I need to review.

A test should pin down each ordinal against a fixed clock. Ordinal 0 gives start and end of the same day. Ordinal 1 starts six days before today's start. Ordinal 2 starts twenty-nine days before. Ordinal 3 with a null end date ends at today's LocalTime.MAX in the system zone. The test should also assert that the returned object is the standard range type the report states now hold.